Channel call handlers take their reply object as the opaque v9.j_2 type and answer through single-letter methods. Success, error and not-implemented replies cannot be told apart at the call site. Handlers need a clearly named reply type with self-describing methods so it is obvious which kind of answer each path sends back to the caller.

In the keyboard-state handler, a(v9.j_2, ChannelCall) answers through three letter-named methods. d(...) sends the cached map, b() answers any method name other than getKeyboardState when handler.s holds a keyboard manager, and a("error", message, null) reports an IllegalStateException. To know which is which you have to read the callers or the doc comment. I am replacing the parameter type with channel.ChannelResult and mapping each call one to one: d to reply, b to replyNotImplemented, a to replyError. I am not wrapping the old type in an adapter, because that keeps the cryptic names alive. Behaviour stays exactly the same. With no keyboard manager in handler.s, every call gets the cached map. Other names get not-implemented. On an IllegalStateException the handler still falls through after replyError and also sends the map. I keep that path as it is, and the doc comment follows the new names.

The type is shared, so q8.d.b and the DispatchTask casts on extra must switch to ChannelResult together. Any remaining v9.j_2 implementers and callers still need a look. A test should pin down each reply kind per branch, including the order of the error path.